The home screen and the other list screens reach the portal APIs and load thumbnails over plain http. On devices or networks that refuse unencrypted traffic, the lists and images probably fail to load. Every API call, image load and opened link should use https so that these screens work again.

In HomeActivity, two places build a Retrofit instance, and each has a hard-coded http base URL for the portal's app_api. The adapter also loads each thumbnail through Picasso by putting an http host prefix in front of the path the server returns. Book, audio, video, splash, registration and login screens repeat the same pattern with their own hosts, and book and audio also open item links in the browser over http. I could allow cleartext traffic in the app's network config instead, but moving each URL to https fixes the requests themselves without widening what the app allows. Pulling the repeated literals into shared constants would be tidier. I keep the change to the scheme only, so it stays easy to review across all these activities.

The base URLs keep their trailing slash, which Retrofit needs. The image and link paths are still appended as they are. If the server ever returns absolute http paths, that still needs a look. Tests run against a stub server used as the JVM proxy. Picasso posts delayed work, so the helper that waits for results has to let the looper clock move forward with real time, not just idle. A test should check that the API calls and image loads go out over https and that the callbacks still arrive.